The null-parameter checks and equality comparisons in FallbackFilter and several related classes go through an opaque helper, `e0.w0.v.j`, with the one-letter methods `e` and `a`. That makes the code hard to read and maintain. They should use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour.

Today FallbackFilter imports `e0.w0.v.j`. The constructor calls `j.e(activityFilter, "activityFilter")` to reject a null filter. `equals` calls `j.a` to compare the `activityFilter` fields, alongside plain int comparisons of `buttonTextRes` and `distance`. From how they are used, these methods act as a parameter null check and a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide under readable names. I'm swapping the import and both call sites. Everything else in the class stays as it is, including the field assignments and the order of comparisons in `equals`.

The same pattern appears in FallbackFilterMapper, FilterOptionsBuilder, HomeLocationParam, FacilitiesRequestBody, SearchItemClickListener and HorizontalItem. I'm converting them together, and I'll search for any remaining uses of `e0.w0.v.j`. Some files refer to it by fully qualified name, so they need the new import added rather than swapped. Tests should pin down two things. Constructing FallbackFilter with a null filter still throws. `equals` still treats instances with equal fields as equal and differing `activityFilter` values as unequal.